When the container filter on the payroll calculation list is searched with "not equal" against several salary file numbers at once, the result should list only the files outside that set. With SF-1 and SF-3 excluded, only SF-2 should appear. This case needs to be covered so it cannot regress.

The list test class exercises the filter container `filtercontainerap`. It runs a scenario through `run(base(), ...)` and inspects the printed output for the client `entryentity` data. The existing tests probably cover single-value comparisons. A negated comparison with several values is the tricky case: a naive implementation might treat multiple values under `!=` as an OR of inequalities, which would match every row. The intended meaning is "not in the set". I don't know for sure how the filter code handles this today, so I want a test that pins down the behaviour rather than assume it.

I write the test through the same scenario runner instead of calling the filter internals directly. That keeps it at the level users see. I initialise the filter first, then search with `schemefilter` on `salaryfileNum`, using `!=` and the values SF-1 and SF-3. I look only at the output after "filtercontainerap: search", so the unfiltered initial listing doesn't confuse the check. I assert that rowcount=1 and page=1/1 appear, that SF-2 is present, and that SF-1 is absent. The failure message is the full output, which makes diagnosis easy. This assumes the base scenario holds exactly the files SF-1, SF-2 and SF-3.